The fake backend's course catalogue used by the UI tests has been reshaped: courses now carry different ids and a few attributes have moved (for example "校长领导力" is now a different, pricier course). The course rule tests still assert the old ids, so they fail or point at the wrong courses. Bring the course rules tests in line with the current catalogue so they again check filtering, buying and homework behaviour against the right courses.

The tests in CourseRulesTest hard-code course ids that come from the seeded catalogue. The tab-filter test expects FilterSet(1, 0, 1) to yield ids 2, 4, 6, 8, 10, 12 and FilterSet(1, 11, 1) to yield 1, 3, 9. The buy test expects the order screen to open with course_id 2. The homework test opens course 1 before navigating to the "班会设计" homework. With the seed data reworked, these ids no longer match. The sibling tests show the same shift: the unbought "校长领导力" course now leads to course_id 14, and the homework-bearing course with certificates and collectors is now 13.

The fix is to keep the test logic and swap in the ids the new catalogue produces. For the unfiltered tab the set becomes 2, 4, 6, 9, 14, 16; with filter 11 it becomes 1, 3, 13. Buying goes to course 14, and the homework test navigates with course_id 13. I prefer updating expectations over deriving ids at runtime from the fixture, because the point of these tests is to pin the exact filter result; computing them from the same data would make the assertion circular.

I should check that the sorted comparison still holds, since the assertions sort before comparing, so ordering from the backend does not matter. The second waitFor relies on the 250 ms pause so the newer request wins; that stays as is. A passing run should confirm the filter split, the purchase target and the homework refusal all use courses that really exist in the new data.